We still route simple collection operations through the app.core CollectionsUtil helper: snapshots of a list, shallow copies, and taking the first element. The Kotlin standard library already covers these, so the helper is an extra dependency that readers have to look up. Callers such as the Google Places session token manager and the native speech recognition handler should use plain Kotlin collection calls instead, with unchanged behaviour.

In GooglePlacesSessionTokenManager, attachResults iterates CollectionsUtil.snapshot(this.queries). The comment says this is so that queries added concurrently do not disturb the loop. When the session event is built, each query's results are copied with CollectionsUtil::copy and the listeners with CollectionsUtil.copy. Kotlin's toList() returns a new list detached from the source, so it gives the same snapshot and copy meaning. The nullable results keep working through ?.toList(). In the speech handler, CollectionsUtil.first(it) becomes it.first(). It sits behind an isNotEmpty() check, so the empty-list exception from first() cannot happen.

I am not wrapping these calls in a local helper, because that would just rebuild the indirection I am removing. One thing needs a look: toList() copies by iterating, so I should confirm what kind of collection queries is and whether the old snapshot was safe against concurrent modification. Remaining uses of CollectionsUtil in other files probably need the same treatment before the class can go. A test should check that attachResults ignores a query added during iteration, and that emitted events hold copies that later changes do not affect.